The callback object that saves a registry's state into its holder has its cleanup entry point named `a()`, which tells a reader nothing. Callers and tests must call this unclear name. It should be callable as `dispose()`, so its role in the lifecycle reads plainly.

Today `CallbackRunnable` is built from a holder, a key, a `SaveableStateRegistry` and a byte flag, and calling `a()` on it performs the disposal step. The test pins down what that step does. When the holder still maps the key to the same registry, its provided values are saved under that key in `savedStates`. When the holder maps the key to a different registry, the earlier saved map stays as it was. When the registry has no providers, the entry is cleared, leaving `savedStates` empty.

I want to rename the method to `dispose()` and leave its behaviour untouched. A wrapper that delegates to `a()` would keep the unclear name around. It is better to rename it and update every caller, which probably includes the production code that registers these callbacks as disposables, so that still needs a look. The existing assertions stay as they are and now exercise `dispose()`, checking that all three cases behave exactly as before.